Starting a new game while computer investigators are still taking their turns does not cleanly replace the old game. An AI step that was already scheduled for the previous game can still fire after the new game has begun, and it acts against the fresh engine. That can throw errors or corrupt the new game's opening turn. Starting a new game should stop the old game's pending computer moves, so the new game begins cleanly with the first player's turn.

Each AI step in MainFrame is scheduled by scheduleAiStep, which creates a one-shot Swing Timer in a local variable and starts it. When the player picks "Nouvelle partie" and confirms, the frame builds a new ClueEngine. Nothing holds the old timer, though, so when it fires it calls performAiAction against whatever engine is current, which is now the new one. In an all-human new game this probably produces an exception on the event thread, or a move made on behalf of the wrong player. I'll keep the last scheduled timer in a field, aiTimer, and stop it just before the new engine is assigned. Only one step is pending at a time, because each step schedules the next one, so one field is enough. Checking an engine reference or a game counter inside the listener would work too, but stopping the timer stops the work at its source.

The test should start three computer players, start a new game with three humans, and wait briefly. During that wait it collects uncaught exceptions through the default handler and restores the previous handler afterwards. It then checks that no exceptions arrived and that the status still reads "Au tour de Mademoiselle Rose : lancez les dés." To do this the test needs the setup-dialog answering split out of start, so that it can be reused after the "Nouvelle partie" confirmation.